Teacher's equality check throws when it is compared with null or with something that isn't a Teacher. It also defines equality by StaffID without a matching hash code, so hash-based collections treat equal teachers as different. Comparisons should never crash, and equal teachers should hash alike.

Right now Teacher.equals casts its argument straight to Teacher and calls getStaffID().equals(StaffID). A null argument or a non-Teacher object throws instead of returning false. A Teacher whose StaffID is null throws as well. There is no hashCode override either. Two teachers with the same StaffID but different names are equal, yet they probably hash differently, so HashSet or HashMap lookups and de-duplication can silently fail. The doc comment even says the method is meant only for teachers, which puts the burden on every caller.

I'll guard the check with instanceof and compare IDs with Objects.equals, so nulls on either side are handled. hashCode will come from Objects.hashCode(StaffID), which keeps it consistent with equals while still ignoring name and school. The Realm teacher and student models, and the attendance sync models, have the same missing-hashCode pattern and need matching fixes. A test should check that same-ID teachers with different names hash alike, and that comparing with null or a String gives false without throwing.